Device rotation tracking is currently tied to an owner object that has to expose a monitor, so it cannot be reused on its own. Screens that need to know about portrait and landscape turns, such as recording, should be able to use it directly, and it should still follow the system auto-rotate switch.

Today the settings observer holds a `MonitorOwner` and reaches everything through `owner.monitor`. It reads the context's content resolver from there and enables or disables `orientationListener` from there. It never uses the owner for anything else, so the extra hop only forces callers to wrap the monitor in some owner type. I want the rotation monitor to create and register the observer itself, passing `this` with a main-looper `Handler`. So the observer's constructor should take the monitor directly as `monitor`, and each access drops the `owner.` prefix. Making the monitor implement `MonitorOwner` would also compile, but it keeps a pointless layer of indirection.

The logic stays the same. The observer reads `ACCELEROMETER_ROTATION`, enables the listener on 1, and disables it on any other value. The listener is lazy, so the first change notification may be what creates it. Any remaining users of `MonitorOwner` or of the old constructor still need a look. A test should check that flipping the setting to 1 enables the listener of the same monitor that registered the observer, and that 0 disables it.